On dense screens the level numbers on the level-select tiles are drawn far too large, because their size appears to be scaled twice. The numbers should keep their default 18dp size on every screen density, so tiles look the same regardless of device.

On an xxhdpi screen (density 3) an 18dp number should measure 54px. My suspicion is that the tile's text size is read as a pixel dimension and then passed to something that treats the value as sp, which multiplies it by the density again. The fix belongs where CustomLevelView sizes its levelTextView: the size should be applied in pixels rather than converted a second time. I still need to confirm exactly where that happens. I'll pin the behaviour with a Robolectric test under an xxhdpi qualifier. It opens the levels screen for a game with 15 levels, takes the first tile in the grid, and asserts that its text size is 54 within half a pixel.

While I'm working on the grid I'm also fixing PercentGridView.updateGrid. Its guard checks columnCount and rowCount, which start at 1. If it runs before layout with no size, it probably computes counts below 1, and that same guard then blocks every later update. Guarding on the measured width and height keeps the last counts until the view actually has a size. I'm updating the comments in that class to match.